The navigation routes AiSettings, LocalLibrary, OnlineSearch and SyncSettings are defined in two places: as classes nested inside MusesRoute and as standalone classes of the same names. Code that builds, serializes or navigates to these routes can pick either one, so an instance of one copy may not match an instance of the other. Each of these four routes should have a single class, the standalone one, and every part of the app should use it. Back stacks saved before this change must still restore, so the serialized name of each route must stay exactly as it is now.

MusesRouteSerializer builds the sealed serializer behind MusesRoute.Companion. It passes two parallel arrays to SealedClassSerializer. The first lists the subclass KClasses. The second lists one serializer per subclass at the same position, either an ObjectSerializer around a singleton's INSTANCE or a generated $$serializer. Right now four entries in the class list point at the nested MusesRoute.AiSettings, MusesRoute.LocalLibrary, MusesRoute.OnlineSearch and MusesRoute.SyncSettings, and three of the object serializers wrap the INSTANCE of those nested classes.

The nested classes are being dropped from MusesRoute, and the standalone classes become the only ones. Once that happens, every reference to the nested names stops compiling. The more serious problem is that any reference I overlook could keep a second type alive. A route created through one class would then not match the class registered in the sealed serializer, and encoding it would fail. I'll point every reference at the standalone classes, which live in the same package as the serializer, so no import is needed there.

I'm deliberately keeping the serial name strings exactly as they are, for example "com.alvetra.player.navigation.MusesRoute.AiSettings". It would be tempting to change the name to match where the class now lives, but saved entries are decoded by that name. A comment in RouteSerializerProvider says that changing a name stops previously saved entries for that route from decoding. So only the Kotlin class and INSTANCE references change. Each entry also stays at the same index in both arrays, because the two arrays are matched by position and a shift would pair a class with the wrong serializer.

There are some edge cases to check. First, the sealed serializer probably requires that each listed class can actually be a MusesRoute. I still need to confirm that all four standalone classes implement MusesRoute, directly or through something like unnamed.Route, the way AlbumDetailRoute does. Second, the standalone singletons need the same equals, hashCode and toString behaviour the nested ones had, so that a decoded route compares equal to its INSTANCE. Third, OnlineSearch is not a singleton, since NavigateLambda constructs it with new. Its serializer entry therefore needs a look to make sure it refers to the standalone class's serializer and not a nested one.

Other places have to change along with this. NavigateLambda must build AiSettings.INSTANCE and new OnlineSearch() from the standalone classes. SerializerInitializer kind 24 and RouteSerializerProvider kinds 1 and 10 must wrap the standalone INSTANCEs while keeping the same serial names. MusesRoute's doc comment should explain where these four routes now live and that the singletons' serializer lazies come from RouteSerializerProvider's kinds (for AiSettings, SerializerInitializer 24). I'll search the rest of the project for any remaining MusesRoute.AiSettings, LocalLibrary, OnlineSearch or SyncSettings references.

A test should round-trip each of the four routes through MusesRoute.Companion. It should check that the decoded value equals the original, and is the same INSTANCE for the three singletons. The test should also decode a payload written with the existing serial names and confirm it yields the standalone class, which pins down compatibility with saved back stacks. Finally, it should check that the navigate kinds 9 and 1 produce AiSettings and OnlineSearch instances that the serializer accepts.